The shared SaleStoreInfoApi interface now declares batchQueryStoreInfo(List<Long>), but this service's SaleStoreInfoApiImpl does not implement it, so the module no longer compiles against the updated contract. The service needs to build and deploy again without claiming functionality it does not provide.

Right now SaleStoreInfoApiImpl ends with getPageSaleStoreInfo, which pages through saleStoreInfoMapper. Nothing in the class covers the batch aggregation query that the interface now declares. That query returns a MultiResponse of SaleStoreInfoAggregationDTO. Because the interface method is abstract, the class fails to compile. The same thing is happening to SaleStoreWarehouseApiImpl and StoreCompanyDubboApiImpl, each of which has a newly declared method it does not implement.

I am not writing a real aggregation here. This service probably has no data path for it, and guessing at one would hand callers misleading results. Returning an empty MultiResponse would also hide the gap. I will override the method and throw UnsupportedOperationException with the message "SaleStoreInfoApi.batchQueryStoreInfo". A preceding comment marks it as declared but not implemented by this service, which matches the pattern of the new stub in StoreCompanyDubboApiImpl. I use the fully qualified DTO name so the imports stay as they are. A test should check that the class compiles, that getPageSaleStoreInfo behaves as before, and that calling the new method throws with that message.